The insulin pen settings screen fails to compile. In onCreateView, the call to DataBindingUtil.inflate gives the compiler nothing to infer its generic binding type from, so the build stops there. The screen should build and inflate its layout exactly as it does now.

In onCreateView, IPSettingsInsulinFragment calls DataBindingUtil.inflate with the inflater, the layout, the parent and false. It stores the result in a local val and then casts it to ScreenBinding when assigning this.binding. The method is generic in its binding type. That type is used only in the return value, and the local has no declared type, so Kotlin has nothing to infer it from. The cast comes later and does not help inference, and that is where the build fails.

I'll give the type argument explicitly as androidx.databinding.ViewDataBinding. The scan fragment uses the same form for the same call. I could pass ScreenBinding directly and drop the cast, but I'm not sure ScreenBinding extends ViewDataBinding. Naming the base type keeps the existing cast, and with it the runtime behaviour, unchanged. Setting lifecycleOwner still works because the local has the base type. Nothing else in this fragment needs to change. The real check is that it compiles, and then that the screen still opens with its binding cast successfully.